When the news screen's channel tabs are rebuilt, for example when the cached list is shown first and the fresh list from the server follows, things pile up. The second-level channel names are appended to the existing list, so they repeat. The live-tab highlight can stick to an old position if the new list has no LIVE tab. Page-change callbacks accumulate and fire several times per swipe. Separately, tapping a course link with a malformed numeric id can crash the app. Tab rebuilds should behave like a first build, and bad ids should be ignored.

The tab-setup path in NewsFragment appears to run more than once. The comment says initData reads the cached catchChannelList so tabs appear before getTags answers, which suggests a second run once the server replies. Each run leaves state behind. When state == 2, channelNameTwo is only appended to, so a rebuild doubles the names. living_index is assigned only inside the loop when a tab's channel code is "LIVE". If the new tabs have none, it keeps the old index, and setTab draws a gradient title on the wrong tab. viewPager.addOnPageChangeListener is called with a fresh anonymous listener every time, so old listeners stay registered and their onPageSelected work runs once per past build.

I'll make each rebuild start clean. channelNameTwo gets cleared before it is refilled. living_index goes back to -1 before the scan, which keeps the existing "last LIVE tab wins" behaviour. For the listener, I'll hold it in a field and remove the previous one before adding the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code, such as the tab strip, may have attached to the same pager, so removing only my own is the narrower fix.

The course-click handler parses JSON and catches JSONException. It probably also parses a number for the course id, which can throw NumberFormatException on bad input and crash the app. Adding that exception to the catch keeps the handler's failure path the same.

Tests should check three things: after building tabs twice, channelNameTwo has no duplicates; living_index is -1 when the second tab list has no LIVE entry; and a page selection triggers the listener logic exactly once. A malformed course id should be a no-op.